ResBannerUpdateBinding picks its fallback background and text colours by raw integer resource IDs. Those IDs don't say which colours they mean, and they silently point at the wrong resource once the resource table is regenerated. The fallbacks should refer to the intended named colours, red background and white text, so the banner stays correct across builds.

When the bound item is non-null but its getData() returns null, ResBannerUpdateBinding falls back to ResourceHelper.getColor(2131100390) for the background and ResourceHelper.getColor(2131100396) for the text. These literals are generated resource IDs. They shift whenever resources are added or reordered, so the fallback could quietly resolve to an unrelated colour, and nobody reading the code can tell what they are. The same pattern of hard-coded IDs appears in other bindings and curators, so this belongs to a wider cleanup. I map 2131100390 to R.color.sushi_color_red and 2131100396 to R.color.sushi_color_white, and I add the com.application.zomato.R import.

I'm keeping the lookups exactly as they are and only swapping in symbolic references. I'm not moving the defaults into ItemResBannerUpdateData or a resource style, because that would change behaviour. The null-item branches still set backgroundColor and textColor to 0, and the dirty-flag masks 0x23L and 0x29L stay as they are. A test should bind an item whose data is null and check that the background is the red colour resource and the text is the white colour resource. It should also check that a null item still gives transparent values.